The GUI tests for the state-machine editor each carry their own copies of the same small helpers. There is one for making a temporary directory, one for writing a minimal model file, one for picking a file in a file chooser, one for answering a yes/no question, and one for reading a value on the event thread. The file-job tests also look up the "recent files" menu by hand. These copies have started to drift, for example in file names and in how dialogs are answered. I want one shared set of helpers that every test uses, so the tests stay short and consistent and a fix only needs to be made once.

Right now FileJobsTest keeps private or package-level helpers. `tempDir()` wraps `Files.createTempDirectory("files")`. `write(name)` writes `<UmlStateMachine name="..."/>` into `name + ".xml"`. `choose(File)` finds the JFileChooser in a dialog, sets the file and approves it. `answer(option, key)` checks the JOptionPane message against a resource string and sets the value. `title()` fills a one-element array on the EDT and returns it. SettingsTest and HyperlinkTest each write a model file their own way, with `File.createTempFile` in one and a lowercase "other.xml" in the other. HyperlinkTest answers its save-and-close question with a bare `setValue(NO_OPTION)` and never checks the message. So the same idea is written three ways.

EditorFixture already holds `onEdt` and `answering`, and every GUI test imports it. That makes it the natural home. I'm moving `choose`, `answer`, `tempDir` and a `modelFile(dir, name)` writer there as public statics. I'm also adding `call(Callable)`, which runs the callable on the EDT and returns its result, so `title()` becomes a one-liner. I could leave the helpers in FileJobsTest and have other tests import them from it, since they are already static. But that ties unrelated tests to one test class, and `Resource` and `Gestures.find` would have to be reached from there anyway. A fixture class is the clearer owner.

While I'm in the fixture, `answering` has two hand-rolled polling loops of 200 × 50 ms: one waits for a dialog, the other waits for `done`. I'm folding both into a `waitFor(BooleanSupplier)` that polls up to 400 times at 50 ms, which is 20 s. That doubles the old 10 s budget, which helps on slow machines. Reading `done[0]` now goes through `call`, so it is read on the EDT rather than from the test thread, which is tidier. A `main(String...)` helper that finds the newly shown frame reuses `waitFor` too.

For the recent-files lookup I'm replacing the `find` over the menu bar with `g.item("MNU_FILE_RESCENT")` cast to JMenu, in both FileJobsTest and SettingsTest. `recent.getItem(3)` already returns JMenuItem, so the cast in the doClick goes away. Once that's done, the imports for Files, Consumer, JDialog and JMenuItem become dead in FileJobsTest. In the first open test, the inline setSelectedFile/approveSelection pair can just call `choose(f).accept(d)` after the filter assertions, since those assertions still need the chooser itself.

There are edge cases. `modelFile` names the file exactly after the model name plus ".xml". HyperlinkTest therefore has to switch its link and title check to "Other.xml", or it would point at a file that no longer exists. A case-insensitive filesystem would hide that mistake, so I need to be careful. Using the shared `answer` in HyperlinkTest now asserts the message is QUEST_SAVECLOSE. That is stricter than before, and I should confirm that is really the question shown there. SettingsTest now gets its file from a fresh temp directory rather than the system temp root, but the recent-files assertion uses `f.getPath()`, so it stays valid.

For verification, the existing tests are the pins. The recent-files test must still see the five newest files in order and reopen M2. The write-protected test must still open read-only, and it stays skipped when the user can write anything. The hyperlink test must load "Other" with one tab. The fixture's "no dialog opened" and "a dialog stayed open" failures should still fire after the 20 s wait rather than hanging.